The playtime admin command fails badly on ordinary typos. If an admin, in-game or at the console, runs info, add or set with a name the plugin has never recorded, or gives add or set a time that isn't a whole number, the command throws and a stack trace lands in the server log. The admin gets no clear reply. An unknown name passed to set can also quietly store bad data. Instead, the admin should get a short, prefixed "player not found" message, or the normal admin usage message for a bad number. The stored times should stay untouched, and nothing should be thrown.

Every admin subcommand resolves the name the same way, with `users.get(username)`, and trusts whatever comes back. For a name that isn't in `users`, that is null. `map.get(null)` is also null. The in-game info branch then calls `.toString()` on it, and the console info branch unboxes it into an `int`. Both end in a NullPointerException. The add branches unbox `map.get(userUUID)` into `oldTime` and fail the same way. Set is worse. `map.put(null, timeToAdd)` succeeds, so the admin is told the time was set while a null key goes into the map. Separately, `Integer.parseInt(args[2])` in add and set throws NumberFormatException on anything like "x". Since the lookup is an exact map get, a name typed in different case probably counts as unknown too.

My fix is to check for a null `userUUID` right after the lookup, before anything touches `map`. If it is null, I send the configured prefix plus a `settings.language.playerNotFound` message and return true. Returning true keeps Bukkit from also printing the plugin.yml usage line on top of our own message. For the number, I wrap only the `parseInt` call in a try/catch for NumberFormatException. On failure it sends the existing `wrongUsageAdmin` text, because a non-numeric time is a usage mistake and that message already covers it.

I could instead wrap whole branches in a broad catch, or catch NullPointerException. That would hide the set case, which never throws, and it would turn unrelated bugs into misleading messages. Testing `users.containsKey` would work too, but the null check reuses the value we need anyway. The order also matters. The player check comes before the parse, so "add Ghost x" reports the missing player instead of the bad number. Both checks come before any read or write of `map`, so nothing is half-applied.

There is a lot of duplication. The player-sender and console-sender paths each have info, add and set, so the same guard goes in six places. The only difference is whether it replies through `player` or `sender`. A shared helper would cut that down. But the two paths are already fully parallel copies, and I'd rather keep this change narrow than restructure the command handler at the same time. Negative numbers still parse and are accepted, as they are now. I'm not changing which inputs count as valid times, only how failures are reported.

The new message key has to exist, or `getString` returns null and the reply would read "null" after the prefix. The default config probably needs a `playerNotFound` entry under `settings.language`, and that still needs a look. Anyone with a customised config may also need to add it.

The tests should cover several things. An unknown name for info from the console should produce exactly one prefixed playerNotFound line. An add from a player using a differently-cased name should produce one player-addressed playerNotFound line. An add with a non-numeric time should add one more wrongUsageAdmin reply for that player. The output should contain no "Exception" text at all. Finally, a later info on the real player should still report 0, which shows none of the failed commands changed stored time.